The work center type label is worked out in four places: the combo box, the table cell, the PDF cell and the printed work center summary. Each has its own copy of the "no label means show the code" fallback. They should share one rule so the screen and printouts can't drift apart.

Today each place builds the key "WorkCenterTypeComboBox." plus the type value and asks ManufacturingUtil.getString for it. If the result equals the key, it treats the label as missing and shows the raw value. The print generator, the combo box renderer and both WorkCenterTypeRenderer paths each repeat this. The comparison is written slightly differently in each spot, though all four give the same result. I'll put the rule in a package-level static helper on WorkCenterTypeRenderer, since that class already owns type display, and have all four callers use it. The combo box then drops its ManufacturingUtil import.

Edge cases: the helper uses String.valueOf so a null value doesn't throw. Even so, the table and PDF callers keep their own null and empty checks, and the combo box keeps its null check. The print generator calls the helper on vo.getWorkCenterType() directly, so the helper should tolerate a null type there. Tests should pin down that a type with a label prints its label, and a type without one prints its code.